The archive screen test and the archive test both seed the node in the same way, inline: 151 pictures a minute apart plus a video clip dated the day before. Keeping two copies invites drift between them. I want one shared seeding step that both tests use, so their fixtures stay identical.

Both ArchiveScreenTest and ArchiveTest build the same archive by hand. Each parses a start time, maps 0 until 151 to client.store calls for "${run}_$i.jpg" with random 64-byte bodies at start.plusMinutes(i), then stores "${run}_clip.mp4" as a video at start.minusDays(1). The only real difference is the start date. One test also puts a red thumb on shas[150], and the other puts meta on shas[7]. If one copy changes, such as the count or the clip's date, the two tests quietly stop covering the same data.

I'll add a storeArchive extension on NodeClient next to store in the shared test helpers. It takes run and start and returns a Pair of the picture SHAs and the clip SHA. Destructuring keeps the call sites short. In the screen test the clip used to be stored after putThumb, and now it is stored before. That should be harmless, but I should confirm no assertion relies on the order. The existing assertions stay as they are.